Clean up the beehive converter. It holds some single-use local variables, such as a bee pulled from a list only to be passed on, and a spawned bee stored only to be returned, which add noise without clarity. The write and read of hive data should behave exactly as before.

In the write path, BeehiveConverter calls state.releaseEntities() and writes the list size. The loop then copies each element into a local `bee`, and the only use of that local is to pass it to writeBeeData. In the read path, the method spawns a Bee through hive.getWorld().spawn with a callback that sets the name, nectar, stung and adult/baby state. It stores the result in `bee` and immediately returns it. Neither local carries meaning beyond the expression it holds.

I'll inline both: pass list.get(i) straight to writeBeeData, and return the spawn call directly. I'm keeping the indexed loop and the spawn callback as they are, because the callback is what configures the bee before it enters the world. The order of writes, the re-adding of entities to the hive, and the callback contents stay the same. This is a pure refactor, so the written and read beehive data should stay the same.